Pressing back on the ISR product report screen returns to the wrong screen: it reopens the ISR report instead of the distributor sale report that led here. Back should return to the distributor sale report with the same dates and saleman-to-distributor flag, so the flow stays consistent.

Right now onBackPressed in ISRPRODUCTREPORT calls super.onBackPressed, which finishes the screen, and then builds an Intent to ISRReport with fromDate, the "fromSalemanToDistributor" flag set to "1", and ToDate. Because the extras and the flag describe a saleman-to-distributor flow, the screen the user expects to land on is probably DistributorSaleReport, not ISRReport. Since this class already pulls in SalemanWiseDistAdapter and SalemanWiseDistReportModel from the distributorSaleReport package, the fix is to target DistributorSaleReport, import it, and update the comment so it names the right screen.

I am not changing the rest of the back flow. ToDate is never assigned in this class, so "toDate" is still sent as null. DistributorSaleReport will need checking to see how it handles that null and whether it reads "fromSalemanToDistributor" as expected. A test should confirm that pressing back starts DistributorSaleReport with these extras.